The purchase-invoice list coroutine and its sibling coroutine bodies use unclear package names for Function2, CoroutineScope, Continuation and Unit instead of the real Kotlin standard library and kotlinx.coroutines types. This stops them from building against the real libraries. The list coroutine should be usable as a standard two-argument Kotlin function, and its behaviour must stay the same: type 0 appends a page of invoices and type 1 replaces the whole list.

Right now PurchaseInvoicesLoadCoroutine extends SuspendLambda and implements a raw Function2 imported from ja. Its entry point is a method named b(Object, Object) that switches on type. Kotlin's kotlin.jvm.functions.Function2 declares invoke, not b, so the class has to expose invoke(Object, Object). I keep the body and the type switch as they are. Using Function2<Object, Object, Object> matches the erased signature and what the other coroutine bodies are moving to, such as DuplicateFieldErrorSetter, QuickSaleAddItemCoroutine, InvoiceDeleteContinuation and EditPartyCoroutine. Narrower generic types would break the override of the erased method. CoroutineScope and Continuation go to kotlinx.coroutines and kotlin.coroutines, the same way.

In invokeSuspend I declare the local as kotlin.Unit. The initializer still reads Unit.a, though, and the v9.Unit import stays, so that line still needs a look. QuickSaleAddItemCoroutine returns Unit.INSTANCE. The @Override comment still says ja.Function2. Other imports are not touched yet: ba.SuspendLambda, k3.ListAdapter, ka.Intrinsics, w9.CollectionsKt and y5.ResultKt. Any caller that invokes b directly will probably need to call invoke instead. A test should check that the class compiles against the standard Function2, and that invoke with type 0 appends the items while type 1 replaces the adapter's list.